The save-data accessors in GameData are named for fields they do not hold. The byte called "level" is really the selected game mode (normal or challenge). The "life", "score" and "time" slots actually store the current level, the unlocked-level count and a completed flag for each mode. Anyone reading the menu code, the score code or the tests has to translate every call in their head, and it is easy to use the wrong slot. I want the names to say what each stored value means. The save layout and behaviour must stay exactly as they are, so existing saves still load.

Right now GameData lays out the record as lang 0, sound 1, vibra 2, background 3, then a byte at offset 4 exposed through getLevel/setLevel, then lifeOffset at 5, scoreOffset at 7, timeOffset at 9 and tableOffset at 11. Each of those three middle fields reserves 2 bytes. The public accessors already have honest names: getCurrentLevel reads lifeOffset, getUnlockedLevels reads scoreOffset, and getCompletedFlag reads timeOffset. Each one indexes by getLevel() * 1. getBestTime and insertRank also use getLevel() * 50 to choose a 50-int block in the table. So the byte at offset 4 is the selector between the two modes. FreeFallCanvas confirms this: the menu writes the chosen mode into it via setLevel(selectedMode), and the challenge branches test getLevel() == 1.

The trouble is purely naming. "Level" collides with getCurrentLevel, which is the real level index, so lines like getBestTime(getCurrentLevel(), j) sitting next to getLevel() * 50 read as nonsense. The offsets named life, score and time don't match what they store at all. The comment in resetGame about "full" storing 50 instead of 1 only makes sense once you see that it writes the unlocked-levels count.

I'll rename the offsets to gameModeOffset, currentLevelOffset, unlockedLevelsOffset and completedFlagOffset, and getLevel/setLevel to getGameMode/setGameMode. I won't touch any arithmetic. The offsets must still come out as 4, 5, 7, 9 and 11, and recordSize must stay tableOffset + 4*100, so that records written by the current build load unchanged. I'll rewrite the layout comment to say that each per-mode field reserves one byte per game mode, and update the javadoc so it says setGameMode must be called before the per-mode accessors. I considered keeping getLevel as a deprecated alias. It isn't worth it: this is a closed game, and leaving the old name around would keep the confusion it is meant to remove.

The renamed methods also have callers elsewhere. FreeFallCanvas uses them in the completion screen text choice, the main-menu cursor restore, the mode select, the back-from-level-list path and computeScore's challenge bonus, which also indexes levelSizes by the mode. Level's challenge time-limit check calls getLevel() == 1. LevelTest and RulesTest call setLevel/getLevel directly. All of these switch to the new names with no change in logic. I should also grep for any other uses of the old offset fields in case something touches saveData directly.

There is one quirk I'm not fixing here. The per-mode fields are indexed with mode * 1 while the comment says they reserve 2 bytes. That is consistent, since there are 2 modes at 1 byte each, so nothing is wrong. The resetGame loop over mode < 1+1 writes both slots. The single-slot insertRank shifting loop, which doesn't run, stays exactly as it is.

For tests, the existing ones are the right guard once renamed. RulesTest should still show that mode 0 and mode 1 keep separate best-time tables and that computeScore yields 200 with 3 unlocked levels in mode 0. LevelTest should still find that the selected mode matches getGameMode() after the menu and that a saved best time, unlocked count and current level survive a restart. Passing them unchanged apart from the names shows the layout didn't move.